The code passes a bare literal 0 as the mode when opening shared preferences in FCMHandlerActivity and elsewhere. A reader cannot tell that this means a private, app-only file. We want every call to state that mode by its named constant, with behaviour unchanged.

In FCMHandlerActivity, the two response handlers open the "PREFS_NAME" preferences with getSharedPreferences("PREFS_NAME", 0). One stores the "data" array under "jsonobject" and the other stores the "data" object under "jsonarrays". The literal 0 is the value of MODE_PRIVATE, so nothing is functionally wrong. It only hides intent and makes a mode choice look arbitrary. Since the activity extends AppCompatActivity, I can refer to MODE_PRIVATE directly without qualifying it.

I'm substituting the constant rather than moving the preference access into a helper, because the goal is clarity with no change in behaviour. The same substitution belongs in SplashActivity, SPUser and SPUrl. In those static helpers and context-based calls I'll use Context.MODE_PRIVATE. Other files probably have the same pattern and still need a search for getSharedPreferences with 0. A test only needs to confirm that values written under "PREFS_NAME" and "USER" are still read back unchanged.